The shell's job tests cover device sessions and the notifications screen, but nothing checks the background badge work end to end. There is no test that, once the person grants notification permission, the periodic badge job runs and posts a system notification, and that tapping that notification takes the person to the right place in the app. Without such a test, a broken job, a missing notification, or a tap that lands nowhere would go unnoticed. A stray debug print of the screen is also left in the sign-out test and should go.

ShellJobsTest drives the app through AppDriver under Robolectric, signs in, taps through screens and checks what is shown. It also compares server state through the call helper. The sign-out-other-devices test still holds a System.out.println(app.screen()) from debugging. Its screen assertions already pass app.screen() as the failure message, so the print adds nothing, and I'll drop it. Nothing yet exercises the notification path that the badge worker is meant to drive.

For the new test I want the real path, not a hand-built notification. After signedIn() I tap "Not now", probably on the permission prompt, so the app's own request flow stays out of the way. I then grant POST_NOTIFICATIONS directly through the shadow application. I run whatever work is queued through WorkManagerHandle.runPending(context), which returns results keyed by work name. Asserting on the "lumen-badges" entry, with the whole map as the failure message, shows which work ran and how it ended if the entry is missing. I compare String.valueOf of the result to "Success". That relies on how ListenableWorker.Result prints, which is worth a check, though it keeps the failure message readable. Next I pull every notification from the shadow NotificationManager and expect exactly one, titled "New messages". Exactly one matters because a second post would mean duplicate or leftover notifications.

The tap is the part that proves the route. I take the saved intent out of the notification's contentIntent through the PendingIntent shadow and hand it to app.controller.newIntent. That follows the real delivery to an already-running activity rather than a fresh launch. Then I wait for the conversation preview "You: Not yet, it's on my wishlist." and assert it is shown. I need to confirm that AppDriver exposes controller where the test can reach it, and that the seeded data yields exactly that line. New imports are needed for the Android notification classes, Manifest, Application, ListenableWorker, RuntimeEnvironment, Shadows.shadowOf and the work manager handle.